The group space photo preview binding still uses the old helper and view-model entry points. Corner radii go through the BindingAdapters helper, and the close button calls submitAction on the view model. Other bindings already use the Kotlin view-extension helper and the dispatch method. This binding needs to match them so it keeps compiling and behaving the same once the old names are gone.

Today GroupSpacePhotoPreviewBinding does two things. On a full rebind, when dirty bit 0x2 is set, it rounds smallImagePreview's corners through BindingAdapters.setAllCornerRadii, using the radius_large dimension, and attaches mCloseCallback to the close button. When that button is clicked, it sends GroupSpaceAction.PhotoPreviewClosePressed.INSTANCE through submitAction, but only if a view model is set. Sibling bindings, such as the user-details and TOS ones, import com.aa.swipe.analytics.util.ViewExtensionsKt for setAllCornerRadii. The view model's action entry point appears to be dispatch now, so this file is probably one of the remaining callers of the old names.

The fix is a rename only. I swap the import and the static call to ViewExtensionsKt.setAllCornerRadii with the same arguments, and replace submitAction with dispatch. The null guard, the 0x2 dirty-mask logic and the callback wiring stay as they are. I am not adding a compatibility shim, because the other bindings have already moved and a shim would only keep a dead name alive. I still need to check that dispatch accepts the action type, and that ViewExtensionsKt's setAllCornerRadii takes a ShapeableImageView and a float. A test should check that a close click with a view model dispatches PhotoPreviewClosePressed, that a click without one does nothing, and that a full rebind still applies the large radius.